When a GpsPoint is passed between components in a Parcel, its plane coordinates gridX, gridY and gridZ come out as zero on the receiving side, even though the sender had them filled in. Latitude, the standard deviations and the raw data survive the trip; only the grid coordinates are lost. Anything that shows or records projected positions after a parcel hop therefore gets wrong values. A position should arrive with the same grid coordinates it was sent with, and the fields after them should still read correctly.

GpsPoint's writeToParcel writes a fixed series of values that ends with xStdDev, yStdDev and zStdDev and then the rawData byte array. The constructor that takes a Parcel reads them back in the same order. gridX, gridY and gridZ are in neither sequence, so the receiving object never gets them and they keep whatever default they start with, probably zero. Nothing fails loudly because reader and writer agree with each other; they both leave the same fields out.

The fix is to write the three grid doubles in writeToParcel and read them in the Parcel constructor at the same position, after zStdDev and before rawData. Putting them there keeps rawData last, and the order has to match exactly on both sides or every later field shifts. Appending them after rawData would also work, but keeping the doubles together reads better. Since the layout changes, any parcel written by older code of the other side would no longer decode correctly. That probably only matters if GpsPoint parcels cross process or app boundaries between different builds, and it still needs a look.

The test should build a GpsPoint with latitude and distinct, non-zero gridX, gridY and gridZ values, plus a small rawData array. It then writes the point to a Parcel, rewinds the data position to zero, reads it back through CREATOR and recycles the parcel. It checks latitude and each grid value exactly, and that rawData still has three bytes. The rawData check catches a mismatch in how many fields are read, because a shifted read would make the byte array decode wrongly.